The bus-schedule screen's code uses names that hide what the values are. The array holding minutes from now to each scheduled departure is called `defrance`. The list of 1 to 10 offered in the reminder spinner is called `celebrities`. The method that turns an "HH:mm" string into minutes from the current time is called `Comparesan`. Anyone reading or fixing the next-bus and notification logic has to work out what each one means first. Please rename these so they say what they hold or do. Behaviour, including the 5000-minute marker handling, must stay exactly as it is.

Today `init()` splits `time1` on spaces. Because the schedule starts with a space, element 0 is empty and the loop starts at 1. For each time it stores `Comparesan(time[i])` into `defrance[i]`. `min()` then scans that array for the smallest non-negative entry, starting from 5001 so that a 5000 entry (a time in an earlier hour) can still win when nothing later is left. `Afficher` and the notification path in the click handler both call `Comparesan(init())` twice to split the result into hours and minutes. The spinner adapter is built from `celebrities`, an Integer array of 1 to 10.

The only problem is naming. `Comparesan` does not say what it returns. It is the number of minutes from the current time to the given HH:mm time, so I will call it `minutesUntil`. `defrance` holds exactly those per-departure values, so `differences` fits. `celebrities` is the set of values offered in the spinner. It is probably minutes of lead time before the bus for the reminder, given where it is used, so I will name it `leadMinutes`. I considered also cleaning up the double call to `init()` and the 5000/5001 magic numbers while I am here. I am leaving both alone: this should be a pure rename that can be reviewed at a glance, and any behaviour change belongs in its own step.

Every reference has to move together. `differences` appears in its declaration, in the allocation and fill in `init()`, and in the comparison and assignment in `min()`. `minutesUntil` has its declaration, the call in `init()`, and the four call sites in the notification handler and `Afficher`. `leadMinutes` has its field and the adapter construction. The comments that mention `defrance[0]` and "entry of defrance" must be updated too, or they will point at a name that no longer exists. These are package-private or private members of the activity. The method and fields are not referenced from XML `onClick` attributes the way `Afficher` is, so renaming them should not break layout bindings. Still, a quick search of the project for the old names is worth doing, since no other file is supposed to change.

For edge cases, nothing changes in logic. The empty element at index 0 still leaves `differences[0]` at 0, and `min()` still skips it by starting at 1. The 5000 marker still maps to 83 h 20 min in `Afficher`, and the 23-hour limit still turns that into the "no bus" text.

A test, if one is added, should pin down the existing behaviour so the rename is shown to be neutral. For a fixed current time and schedule string, `minutesUntil` should return the same minute counts. `min()` should pick the same index, including when only earlier-hour times remain. `Afficher` should still show the "no bus" text in that case. The spinner should still offer the values 1 through 10.